The account filter dialog comes up empty when it is built with the constructors that take only a context, or a context plus cancel settings. Also, when organization suggestions come back from the server, nothing is shown. Every way of creating the dialog should show its layout, and loaded organization suggestions should appear for the user to pick from.

Two of the constructors of AccountFilterDialog only call super and store the context. They never set the content view, never bind the views with ButterKnife and never run setupViews. A dialog built through either of them has no layout and no wired fields. I'll add the same three calls to both, in that order, so binding happens after inflation. Another constructor probably already does this setup, so a shared init helper would be tidier. I'll keep the repetition local for now, but I still need to check that the other constructor really matches.

The onOrgSugLoaded callback is empty, so the response is thrown away. I'll parse it with NetPointBean.objectFromData, then guard against a null bean and a null orgInfo. Then I'll store the result in orgList, pass it to sugAdapter.setItems, and call performClick on etWaybill, which presumably opens the suggestion list. A test should check that the views are bound for each constructor, and that a null payload leaves orgList and the adapter untouched.